ImageStyleType exposes its entries through a type named a_2 imported from package wo, which tells readers nothing. Its $ENTRIES field and getEntries() should use Kotlin's EnumEntries, the type the other enums in the data model are moving to, so callers see a meaningful, consistent type.

Today ImageStyleType keeps a static $ENTRIES field, built once from values() through h0_2.h. The field and the public getEntries() accessor are both typed as wo.a_2. From the name alone I can't tell what a_2 is. The sibling enums EmailTab and EmailResponseState build their entries the same way, with h0_2.h(values()), and they are switching their field and accessor to kotlin.enums.EnumEntries. Doing the same here keeps the enums consistent and gives callers a type that says what it holds.

The change is only about type names. I swap the import and retype the field and getEntries(). I keep the h0_2.h(values()) call, so the declaration-order guarantee in the comment still holds and NONE comes first. The R import from openchat stays too. I assume h0_2.h returns something assignable to EnumEntries, since the sibling enums use it that way, but that still needs a look. Callers that cast getEntries() results to wo.a_2 also need checking. A test should confirm getEntries() compiles as EnumEntries and still lists the constants in declaration order.